Every success handler that reads a server response has to cast what AsyncResult.getResultData() returns to JSONObject, and the three handlers in TeacherDetailView that refresh the detail list are examples. These casts are noise, and a wrong cast only shows up at runtime. Result data should come back already typed, so callers can assign it straight to the type they expect and the compiler checks it.

Today each handleSuccessResult in TeacherDetailView takes result.getResultData() and casts it to JSONObject before it pulls out the wrapped list adapter. The same cast repeats in three places in this file, and probably in every other AsyncHandler across the project. The cause is that getResultData() probably returns a plain Object, so every caller has to downcast by hand. The fix is to make getResultData() generic in AsyncResult so its return type is inferred from the assignment target. After that, each of these lines becomes a plain assignment to a JSONObject. I'd rather do this than add a separate getJSONResultData() helper, because a helper would only cover JSON and would make me rename calls everywhere. A generic method leaves every call site compiling without edits.

The unchecked conversion still happens inside AsyncResult, so a mismatch still fails with a ClassCastException at the assignment. That is the same behaviour as the explicit cast, so nothing gets worse. I still need to check other files for calls to getResultData() that assign to Object or pass the result straight into an overloaded method, since inference can pick a different overload there. A test should confirm that a JSONObject result reaches these handlers unchanged and that the list adapter update behaves as it did before.